For a guest without premium, tapping Notifications in the main screen's side drawer should open the upgrade screen. Instead, the drawer treats that option like any list and tries to swap content in place, so the upgrade screen never starts and the highlight moves away from Home. Tapping it should launch the upgrade screen and leave the home menu showing. A test should cover this.

In DrawerFragmentActivity, an option with action 0 starts a new activity only when a subclass sets openDrawerItemOnSeparateActivity, or when the intent carries call "home". Any other intent is assumed to describe list content, so the fragment is swapped in place and the highlight moves. That assumption breaks when the option's intent targets a different screen. Without premium, the Notifications option carries an intent for the upgrade screen, which in-place swapping cannot show. I will add a further case to the condition: start the intent as a new activity when it has no component, or when its component is not ActivityGrid. I prefer this to flagging the Notifications row on its own, because any option that points elsewhere gets handled the same way. Since && binds tighter than ||, the new disjuncts can be added on their own.

In HomeButtonsAndDrawerTest, the test should tap drawer position 2 as a guest. It should assert that the next started activity is BillingActivity and that the shown fragment is still MainMenu. The existing history tap at position 3 must still swap in a LazyList. The main menu probably loads its data over the network, so I will start LocalServer on stubs/data in a @Before method.